The ActionFailed JSON adapter still reads and writes through the enum's older raw-value accessors. Sibling adapters, such as the ones for AchievementMetadata and AlertClosed, are being moved to the current companion lookup and value property. ActionFailed should follow the same convention, so that serialization stays consistent and keeps compiling.

Right now ActionFailedAdapter.fromJson takes reader.nextString()!! and passes it to ActionFailed.Companion.fromRawValue. toJson writes value.rawValue. A null token throws at the !! before any lookup runs, and the lookup step keeps that behavior. The problem is that the enum's API the adapter depends on is now the companion safeValueOf for reading and the value property for writing. The AchievementMetadata and AlertClosed adapters use exactly that pair, so I'll match them rather than pick one of the other spellings in use elsewhere, such as fromValue or forValue.

Reading and writing have to move together. If fromJson uses safeValueOf while toJson still emits rawValue, a value written out might not read back. The doc comment on toJson still says rawValue and needs a wording update. A test should round-trip every ActionFailed constant through toJson and then fromJson. It should also check that a JSON null still throws, and that an unknown string gets whatever safeValueOf does with it, which I still need to confirm.